The response-parsing code in ViewCustomer uses meaningless local names such as object1 and object2 for the parsed JSON. Similar placeholder names appear in the other screens' response handlers. Readers have to trace each name back to its JSON key to know what it holds. The names should say what they hold, with no change in behaviour.

In ViewCustomer's response handling, the body is parsed into a JSONObject. It takes the "aaData" object and then its "cust" array. Each element becomes a ViewCustModel built from seven required string keys and added to custList. The intermediate holders are named object1 and object2, so the structure of the reply is not visible from the code.

I will rename object1 to aaData, after its key, and object2 to custObject, since it is one customer entry. The rest of the logic stays as it is: the key strings, the order of the getString calls, and the existing partial-parse behaviour when a key is missing, which the comment already documents. I am deliberately not restructuring the parsing or changing error handling here, so the edit stays behaviour-neutral. The same cleanup goes through the other handlers (DealerChildList, SubmitContract, VehicleDetailsFragment), renaming local variables and the dealer spinner method to match what they hold. Any callers of a renamed method need updating too. No new test is needed beyond the existing build, because the parsed values do not change.